The payment response callback for this biller no longer lines up with the payment activity it reports to. The activity's fields have been renamed as part of a wider cleanup, but this callback still reads the old names: the printer-type setting, the receipt title, the center name, the customer-service helper and the account/session helper. The code therefore no longer builds. I want the callback to read the activity's current fields so that it builds again. Successful payments must still print the same receipt, open the same result page or bluetooth print, and log out on the same error.

Today, on a successful payment, the callback shows the paid-done toast. It then branches on payment.agentName: "wireless" prints through DevicePrinter, and "bluetooth" hands off to payment.printerManager.printReceipt(). In the wireless path it prints payment.title as the heading and payment.centerName on the center line. The support number comes from payment.customerService.getNumber(). It then starts Result with payment.title as "typeR". When the message is exactly "Invalied SecretKey ", with the trailing space, it calls payment.accountHelper.logout() and opens Login. Every one of those five fields is gone from the payment activity now, so this class fails to compile.

The fix is to point each access at the activity's current name. agentName becomes userPhone, title becomes ServiceName in both places, centerName becomes businessUnitName, customerService becomes receiptHelper, and accountHelper becomes sessionManager. The name userPhone for a field that holds "wireless" or "bluetooth" is unclear. So is the capitalised ServiceName. I could rename them back, or add old-name accessors on the activity. But the other callbacks being updated in the same sweep follow whatever the activity now exposes. BillPayCallback moves to sCustomerPhone and serviceName, RenewFlexPrintDialogListener to ServiceName, and SyndicatesPaymentCallback to receiptHelper. Keeping this class consistent with them is cheaper than reopening the naming, so I use the names as they are. The mismatch between field name and content is worth a note for later.

Behaviour should not move at all. The string comparisons stay exactly "wireless", "bluetooth" and "Invalied SecretKey ". The printer status switch is untouched, and so are the printed Arabic labels and the footer URL. The bluetooth branch still starts no result page. I have to be sure each renamed field carries the same value as before. userPhone must really hold the printer type, or every payment silently falls through both branches and only shows the toast. I also need to confirm receiptHelper still has getNumber() and sessionManager still has logout(). The compiler will catch a missing method, but not a field that exists with different content.

The rest of the callback still needs a look for other stale references. That means the customer-name printing that skips the inquiry-style check, and the lines between the title and the time. Anything else that reads the payment activity's old names in files I am not touching should be checked the same way, since this sweep covers several callbacks.

A test should drive a successful response with userPhone set to "wireless" and a stubbed printer in status 1. It should check that the heading is the ServiceName value and the center line uses businessUnitName. It should also check that the Result intent carries ServiceName under "typeR". With "bluetooth", printReceipt must be called and no activity started. The exact invalid-key message must reach sessionManager.logout() and launch Login.